The doctor detail screen builds its list of approved permissions by walking the model's privilege entries, and every access to an entry carries an explicit cast to PrivilegeNameBean. These casts are noise, hide what type the list actually holds, and would mask a type mismatch until runtime instead of at compile time. The same pattern shows up in the medication records screen. The goal is to read the privilege code and status directly from typed entries, with the resulting permission string exactly as it is today: approved entries appended, other statuses skipped.

Right now the loop in MyDoctorDetailActivity switches on each entry's privilege code (PERM_electrocardio, PERM_temperature, PERM_sleep, PERM_temp_care, PERM_sleep_care, PERM_elec_care). For each known code it switches again on getPrivilegeargStatus(), and when the status is "1" it appends a comma plus the code to privilegeNameList, which starts as an empty string. Every one of those reads goes through ((PrivilegeNameBean) model.getPrivilegeNameList().get(i)), so the code treats the list as if its element type were unknown.

The cause is the element type of the list rather than anything in the switch logic. If getPrivilegeNameList() returns a raw or loosely typed list, the casts are needed. If it returns a list of PrivilegeNameBean, they are redundant. Removing them only compiles once the getter on the model declares that element type, so I need to check the model class and make sure its field and getter are typed. The same holds for labelList in SaveMedicationRecordsActivity, where the cast to MedicationRecordBean goes away for the same reason. I prefer typing the collection and dropping the casts over pulling each entry into a local cast variable. That would still leave the unchecked cast in place, whereas a typed list lets the compiler catch a wrong element type.

The behaviour should not move at all. The switch arms, the "1" comparison, the order of appends and the leading comma all stay as they are. Only how each element is reached changes. Any other caller that still casts elements of this list will keep compiling, because a redundant cast is legal. I should still sweep for them so the style is consistent. I also want to confirm that whatever deserializes the model fills the list with real PrivilegeNameBean instances rather than generic maps. With the casts gone, a mismatch would no longer fail at an explicit cast site and would probably surface elsewhere.

A test should feed a model with a mix of entries and check the exact resulting string. Approved entries across several codes should appear in order, each prefixed with a comma. Entries with a status other than "1" and unknown codes should contribute nothing. An empty list should leave privilegeNameList empty.